The marker views stop compiling because the chart view holder's members have been renamed. `chartData` is now `barData`, `percentStrings` is now `percentages`, and `segmentedGroup` is now `segmentedButtonGroup`. DurationMarkerView2 should read the renamed members so the marker still finds the entry and shows its percentage as before.

Today DurationMarkerView2 reads `viewHolder.chartData.dataSets` in `findEntryIndex` and `viewHolder.percentStrings` in `setPercent`. Those names no longer match the view holder. This is a rename only, so the fix is to point the marker at `barData` and `percentages` and leave the logic alone. `findEntryIndex` still keeps the last data set whose `getEntryIndex` result is greater than zero, so index 0 still falls back to the default. `setPercent` still returns early on a null list and keeps the previous text. I'm not adding bounds checks, because the comment already says the index must be in bounds.

DurationMarkerView needs the same update. It also switches to `segmentedButtonGroup.position`, and its `UnitFormatter.roundToMaxDigits` calls now pass `digits` where they passed `decimals`. I should search for any other readers of the old names. A test should check that highlighting a bar still produces the expected percent text from `percentages`.